The abstract class that holds the composition local key is named ColorTokens, but callers read text styles such as labelStyle through it. The name misleads readers. It should carry a name that reflects typography, and every reference, including comments, should match.

The key lives on ColorTokens, and screen code consumes ColorTokens.key to get a labelStyle for its progress text. That is a typography concern, so the class name points readers the wrong way. I am renaming the class to a typography name rather than adding an alias next to the old one, because an alias would keep both names around and keep the confusion. In this lambda the guarded body reads titleStyle from the TypeScale consumed under TypeLocals.typeScale, and that stays as it is. The only mention of the old class here is the comment above that read, which names ColorTokens.key as the source of the label's text appearance. Once the class moves, that comment would name a class that no longer exists, so I am pointing it at the new name.

Nothing about what the code does changes. The risk is leftover references, so I will search the whole project for ColorTokens, in code and in comments, and update ScreenContentLambda's consume call along with the rest. The comment still calls this a "palette", and it is unclear whether that matches what the key provides, so that wording needs a look. The check that matters is that the project compiles with no remaining ColorTokens references and that the rendered text styles are unchanged.